"Buy now" on a product detail screen is supposed to empty the cart and then add only the chosen colour and size before opening the order screen. Right now the old cart lines are deleted at the same time as the new product is added, so the deletes can race the add. The order can then contain stale items or lose the new one. Clearing must finish before anything is added.

Today, when buy is true, addToCartThenBuy calls requestCart() and then carries straight on to collect the checked products and add them. requestCart only starts a cartList call. Its callback deletes each returned line, but it runs later on the main looper. So the adds go out before the deletes, and a delete can remove the line just added. Nothing orders the two phases. I'll make the buy path stop after starting requestCart. requestCart gets the adapter and dpid so it can re-enter addToCartThenBuy once the cart is empty. I keep a deleteCount and an afterCartCleared runnable. Each deleteCart reply counts the number down, and the last one runs the runnable. If the cart is already empty, the runnable runs at once. A non-null afterCartCleared marks the second pass, so that pass skips the clearing and resets the field. Chaining through the callbacks fits the callback style of netModel better than blocking on a latch. The waiting dialog has to be shown again and hidden around the cart fetch.

The test must pin down the order. Just after "sure" is clicked, and before replies are processed on the looper, the store should still hold only the old line, 107. The add must not arrive early. Then the started MakeOrderActivity intent's list should hold exactly one CartProductBean for 101, and the cart should end up with only 101.